The byte-packing code in the record classes uses decimal masks like 65280, 65535 and 255 to split and join 16-bit fields. Those numbers hide which bytes are meant, so the serialisation is hard to check. Express the masks in a form that shows the byte boundaries, with identical behaviour.

In typeModAxleName, each short in numberOfAxles is written little-endian into the buffer. The high byte is taken with a 65280 mask and shifted right by 8. On read, the high byte is shifted left, masked with 65535, and ORed with the low byte masked with 255. The arithmetic is right, but a reader has to convert those decimals to see that they mean the high byte, the low 16 bits and the low byte. The same pattern appears in the other type classes, including the 32-bit fields that use 16711680 and ~16777215. So I want to rewrite all of them the same way rather than only this file.

Swapping each decimal for its hex equal, 0xFF00, 0xFFFF and 0xFF, changes no values. The int promotion and the final short cast stay as they are, so the & 0xFF that keeps a negative low byte from sign-extending still works. The name-copy logic is left alone. A round-trip test should cover values with the sign bit set in either byte, such as -1, 0x80FF and 0x7F80, and confirm they read back unchanged.